The fragments in the app, including the search-engine edit screen, the settings edit screen, the history list and the offline cache list, get their Context through an opaque accessor named d0(). Nobody reading the code can tell what it returns, whether it can be null, or how it behaves once the fragment is detached. We want these fragments to use the standard, self-explanatory fragment context call instead. Context access should then read clearly, fail loudly with a clear error if misused, and look the same across fragments. Behaviour on screen should not change.

Right now EngineEditFragment builds its whole view tree from d0(): the LinearLayout root, its padding via DisplayUtils.dpToPx, the two EditText fields for name and URL, and the margin on the name field. The same accessor feeds styleInput, which sets text color, hint color and text size through ColorUtils.getAttrColor and DimenUtils.getTextSize. It also feeds the save path, where DialogUtils.showMessage reports an empty name or an empty URL. The name d0() says nothing. Anyone reading it has to go into the base class to learn that it yields a Context, and even then it is unclear whether it can return null after detach.

I'm replacing every d0() call with requireContext(). That is the standard fragment API, and it throws an IllegalStateException with a clear message when there is no host instead of handing back null. I could instead rename d0() in BaseFragment3 to something descriptive, but that keeps a custom indirection alive, and it still leaves open what happens when the fragment is detached. getContext() is not a good option either, because every one of these call sites immediately dereferences the result. So requireContext() matches how the value is used. This assumes d0() really returns the host context today. I'll confirm that in BaseFragment3 and BaseFragment before swapping, so nothing subtle, such as a themed wrapper, gets lost.

The edge case to watch is the save handler. onCreateView and styleInput only run while the fragment is attached. The validation path in save may run from a click or an IME action, which is almost certainly still attached, but if it can fire after detach, requireContext() would now throw rather than whatever d0() did. That's acceptable and more honest, but it's worth checking whether anything posts that call asynchronously.

The same mechanical swap goes into SettingsEditFragment, HistoryFragment, OfflineCacheFragment and the other fragments using d0(), so the codebase stays consistent. Once nothing calls d0(), it can probably be removed from the base classes, but I'll search for remaining callers first. For tests, a fragment scenario should launch EngineEditFragment and confirm that both inputs inflate with the expected hints and styling. Saving with a blank name, and separately a blank URL, should still show the corresponding message and keep the engine unchanged.